When the edit-rate-price screen's view is recreated, for example after a configuration change or after returning from the back stack, a second price form gets stacked in the container. The user's entered values can land in a hidden copy. The screen should show exactly one form and keep the values already typed.

Today onViewCreated always builds a new MyRatePriceFormFragment and adds it to child_fragment_container through the child fragment manager. That manager probably survives view recreation and restores its children, so the container ends up with both the restored form and a fresh one. mMyRatePriceFormFragment then points at the new, empty form. saveMyRatePrice dereferences that field, so it may read blank input instead of what the user sees.

I'll ask the child fragment manager for whatever fragment already sits in child_fragment_container. If it is a MyRatePriceFormFragment, I reuse it. Only otherwise do I create and add one. I use an instanceof check, not a cast, so an unexpected fragment in that slot doesn't crash. Relying on savedInstanceState being null would miss view recreation from the back stack, where no state bundle arrives. The rule that saveMyRatePrice runs only after onViewCreated still holds. A test should rotate the screen, or pop back to it, and assert that exactly one form exists, that the field references it, and that the entered values are kept.